The component accessor `getNetworkFacade()` still hands out the old network-facade type. The purchases logic now lives behind a purchases interactor in the facade package. Callers should get that interactor from the component holder so purchase handling goes through one consistent abstraction.

Today `BillingComponent.getNetworkFacade()` takes whatever `logger.get()` returns and casts it to `NetworkFacade`. The `ComponentHolder` interface declares the same return type. The object being provided is meant to be `PurchasesInteractor` from the facade package, so the declared type and the cast are out of step with it. I change the import, the interface method's return type, and the override's cast and return type to `PurchasesInteractor`. I keep the method name `getNetworkFacade` so existing call sites do not have to be renamed in the same step. The field called `logger` is odd as the source, but I leave that wiring alone.

The cast is unchecked at compile time, so any provider still producing the old type would fail only at runtime with a ClassCastException. I still need to look at what feeds that provider and at every caller that uses the result as a `NetworkFacade`. A test should resolve the component and confirm that `getNetworkFacade()` returns a `PurchasesInteractor` without a cast failure.